The callback that shows track info for a shoutcast stream still depends on a synthetic accessor with an opaque name. It also still uses the old per-activity retriever and info type names. It should call the activity's track-info display directly and use the shared loader listener and info types, matching the sibling callbacks that are being cleaned up.

Today Audio604853$16 implements Audio604853_ShoutcastInfoRetriever.ResultListener. Its onResult takes an Audio604853_ShoutcastInfo and forwards it through Audio604853.access$3300 along with the captured item. That name says nothing about what happens. Other code is dropping these access$ helpers: Audio604853$17 and $18 now call startTimeBlink and set trackInfoScrollY directly, and they clear pendingItem and pendingTask themselves. This class should follow the same pattern, so a reader can see that the result goes to the activity's track-info display.

I'll make the class implement RemoteInfoLoader.ResultListener and make onResult take ShoutcastInfo. It will then call this$0.showTrackInfo(val$item, info). The arguments and their order stay the same. That only works if showTrackInfo exists on Audio604853, is reachable from this class, and does what access$3300 did. All three points still need a look, as do the new listener and info types themselves. A test should check that a result leads to that call with the bound item and info.